The static array on MixerToolAdapter is called toolNames, but it holds online background image addresses, not tool names. The misleading name makes the click listener, the image loading and the tests hard to follow. It should be renamed so the name says what the array holds, with no change in behaviour.

Today the MixerToolAdapter constructor fills a 75-entry static array, toolNames, with the content address plus "/backgrounds/<i+1>.png". Picasso loads each row's image from that array when the network is available. In the click listener, when online, positions other than 0 and 1 take their download URL from the same array, keyed by getAdapterPosition(). The name has nothing to do with tools, and the comments inherit the confusion. I'm renaming it backgroundUrls because that matches the adapter's own doc comment about online images picked by position. A broader redesign, such as a per-position URL method, would change more than this cleanup needs.

Every reference has to follow the rename. That means the constructor loop, the Picasso load, the listener's DownloadTask argument and its comment, and the MixerBackgroundTest assertion on index 74. Nothing else about positions or bounds changes. The test should still pin down that entry 74 ends in "/backgrounds/75.png".